With user administration active, the viewer starts every session without showing a login dialog, even when no one is logged in. A session should only continue once a user is actually logged in, so the start must be stopped otherwise.

Right now `checkLicense` only treats the user as missing when `UserAdminDatabase2.getCurrentUserName()` returns null. It also reports success whenever `userName` is non-null. Without a login, though, the current user name comes back as an empty string rather than null. So auto-login is never tried, the login dialog never opens, and the method returns true. Every session goes on as if someone had logged in.

I'll treat an empty name the same as a missing one in both places. The entry check should use `StringUtil.isEmpty`, and so should the final success test. That helper takes a String array, so I wrap the single value. I still need to confirm it also counts null as empty, so the old null case keeps working. I'll update the comment to say that an empty name means no login. A test should build a session on an in-memory config, where no user administration is set up and so no dialog opens. It should start the viewer and assert that `checkLicense` returns false. Afterwards it should clear the viewer instance and destroy the session.